The connectivity receivers in DownloadServiceAgent cast the result of intent.getParcelableExtra to NetworkInfo even though the generic method already returns the assigned type. The cast is redundant and adds lint noise. It should go as part of a wider cleanup of redundant code, and network-state handling must behave exactly as it does today.

Two BroadcastReceiver onReceive paths check for ConnectivityManager.CONNECTIVITY_ACTION and read EXTRA_NETWORK_INFO with an explicit (NetworkInfo) cast. getParcelableExtra is generic and infers its return type from the target variable, so the cast does nothing at compile time or at runtime. I drop the cast in both places and leave the rest of the logic alone: the null check that sets mNetType to -1 and stores it through Preferences.setNetworkType, and the check that zeroes the Wifi signal level when networkInfo is null or not available. Both receivers still accept a null extra, because the null checks stay as they are.

The same kind of cleanup happens elsewhere in the project. There is a duplicated findViewById, temporaries that are used only once, and (int) casts on widthPixels, which is already an int. I don't change the odd `true == (...)` comparison, because that would go beyond removing the cast. Nothing new needs a test. The existing connectivity behaviour, including the null-extra case, should stay unchanged.